Several Robolectric tests each measure and lay out a RecyclerView by hand, and they use different sizes: 1080×1920 in some places, 1080×4000 or 720×4000 in others. Rows past a short height are never created, so lookups can fail depending on which copy a test uses. I want one shared, consistently sized way to lay out a list in tests.

In this test class, `row` and `shownText` both take the list from `shownList`, then measure it at exactly 1080 by 1920 and lay it out at 0,0 to 1080,1920 before reading rows. `GroupTopicMenuTest` does the same thing at 1080×4000. `GroupCourseFrameFragmentTest` and `ProfessionalSkillActivityTest` use 720×4000, and the latter keeps its own private `laidOut` helper. With a 1920 height, a row further down a longer list is probably never bound, so `findViewHolderForAdapterPosition` or a text search can miss it.

I'll add a public `laidOut` to `RouteScreens`, which already holds the shared `row` and `shows`. It measures exactly at 1080 wide and 4000 tall, lays the list out, and returns it so calls can be chained. Every copy then calls it, and the private helper in `ProfessionalSkillActivityTest` is deleted. The 720-wide callers become 1080 wide. That should be harmless because they check counts and text and click rows, but it is worth a look. The `View` import in `GroupCourseFrameFragmentTest` is no longer used. The existing row and text assertions in these tests are enough to confirm the shared helper behaves the same.